When the app is opened from a link to a game category, the library screen does nothing with it. Today the screen only reacts to a plan-selection link, which starts the remote gamepad mode. Any other link that reaches the library is quietly dropped. That includes a game, a category or a TV sign-in. Users who follow a category link should land on that category once the library shows, and the library tests should cover this path.

In LibraryFragment, the loop that keeps collecting viewModel.intentData after the first intent only checks for IntentState.PlanSelected. For that case it calls startRemoteGamepadMode with the host, port and mode. Every other intent state falls through unhandled. So a category link sits in the intent store until the library appears, and then nothing opens. Game links and TV sign-in links are probably lost the same way.

I don't want to grow the `if` into a `when` with a branch per intent type inside the fragment. Instead I'll route the flow through UiEventCollector, bound to this fragment, and filter out null values first with filterNotNull. I still need to check that the collector handles PlanSelected exactly as the old branch did, so later plan selections keep starting the remote gamepad mode without the first-time check. I also need to check that it knows how to open a game, a category and TV sign-in. The comment above the loop should then describe all of these. Because emissions are filtered for null before collecting, an empty intent state is skipped rather than handled.

For tests, I'll pull the server stubs and the Hilt host setup in LibraryFragmentTest into a shared show() helper that returns the HiltFragmentHost. The existing tap-a-game test keeps its two waits. A new test plants a plan with graph.intents.intentSetPlan("action") before the screen shows. It then waits for the host's navigation to record "navigateTo", which pins down that a pending category link opens without any tap.